Tapping an alarm-box push notification while the alarm screen is already open does switch to the event list, but the screen does not fully treat the event list as the page now on show. Box updates that arrive next still go to the dashboard that was replaced. If the user was on a page that hides the title bar, such as local files, the event list opens with no title. Opening the event list from a push should behave like any other page change: it should get later box updates and show its title, whatever page came before.

When a push notification is tapped and the intent reaches the running alarm activity, the activity builds an EventMessageFragment, puts the "msg" extra in a bundle as its arguments, and hands it to switchFragment for R.id.content. That is all it does. The activity's own record of which page is current, mCurFragment, still points at whatever was there before, usually the dashboard. The title view keeps whatever visibility the last page gave it. Other paths, such as gotoFragment, probably update both, which is why they behave correctly. This path skips that bookkeeping, so the two things go stale.

The fix belongs in that one method. After the event fragment is built, I set mCurFragment to it, make mTitleView visible, then call setCurFragment. I assign mCurFragment before calling switchFragment because switchFragment or the code it triggers may read it, though that still needs a look. I also call setCurFragment after the switch so that any further bookkeeping it does runs too. Another option is to have the box-update dispatch look up the live fragment in the fragment manager each time. That would touch every consumer of mCurFragment and leave the title problem in place, so keeping the field correct at the one place it goes stale is the smaller and more direct change. Forcing the title visible is right here because the event list always wants its title, whichever page came before.

Two starting states matter. The first is the dashboard, where the grid is loaded and the stale reference would get box updates meant for the event list. The second is a page that hides the title. Index 4 in gotoFragment leaves the title GONE, probably the local-files page. The same notification can also be tapped more than once, and each time it has to land cleanly.

The test should store a box, raise an alarm on the simulator, and wait until MessagesManager holds the message. It then takes the notification's content intent and sets up the activity with an ActivityController, waiting for the dashboard grid to fill. Feeding the tap through newIntent should put an EventMessageFragment in R.id.content. Sending a box update through AlarmBoxHelper should then reach the event list without touching the old dashboard. Next the test goes to page 4, checks that the title is GONE, delivers the tap again, and checks that the title is VISIBLE once the event list is showing.